The TextField mouse handlers check for the left button by comparing the button argument against a bare literal 1. That is hard to read and leaves it unclear which button is meant. The comparison should say in the code that it means the primary mouse button, the same way related input code is moving off magic numbers, so that text field behaviour stays unchanged.

In TextField, four handlers test whether button equals 1 before acting. These are managerMouseClicked, managerMouseDoubleClicked, managerMousePressed and managerMouseReleased. On a click the test gates placeCurser, on a double-click setSelectionAll, and on press and release it gates the mouseX, mouseY and mouseDown tracking. The literal only works because AWT's MouseEvent.BUTTON1 has the value 1, and nothing in the code says so. The Keyboard class has the same kind of bare number, 155 for the insert key, which is becoming KeyEvent.VK_INSERT. I want TextField to follow that style and use MouseEvent.BUTTON1 through a new import.

Behaviour does not change, since the constant equals the literal. Every handler still falls through to its super call whatever the button is. A private constant in the class would also work, but the AWT constant already states the intent and matches what the caller probably passes along from MouseEvent.getButton(). That origin is worth confirming with the manager that dispatches these calls. A test should check that button 1 still places the cursor, selects all on a double-click and toggles mouseDown, and that other buttons do none of these.